In JokesDao, readEntity(Cursor, int) builds a Jokes through its five-argument constructor and repeats the column mapping that the in-place readEntity(Cursor, Jokes, int) already does. This mapping should live in one place so the two readers cannot drift apart. A stray indentation on the closing brace of the in-place reader should also be fixed.

Right now readEntity(Cursor, int) reads id, category_id, joke, proverb and is_favorite from offsets 0 through 4 and passes them to the all-args Jokes constructor. The in-place overload reads the same columns with the same null checks, through the setters. The column mapping is written twice, so adding or reordering a column needs two edits that match exactly.

I'll make the allocating reader create an empty Jokes and hand it to the in-place overload. That leaves the setter path as the single source of truth. The other option, having the in-place reader copy fields from a constructor-built object, would allocate twice and keep the mapping in the constructor order. This relies on Jokes having a no-arg constructor and setters for all five fields, including setId, which is probably true but needs a check. A test should pin down that a cursor row with some null columns and a non-zero offset reads back to the same field values as before, including a null is_favorite.